The talk detail item no longer compiles because the post user profile block's parameters were renamed, and it still passes arguments under the old names. It also refers to the badge data type by a verbose fully qualified path. Make the talk detail screen build and render the author header as before.

TalkDetailItemComponent calls PostUserProfileBlockComponent with named arguments profileImageUrl and subtitle. The block's signature now expects profileImageThumbnail and identityText, so those names no longer resolve and the call fails to compile. The values are already right: GetProfileImageThumbnail() and GetIdentityText() feed exactly what the new names describe. So I only rename the arguments and leave the values, nickname, dateTime, hasEndBadge and the onClick that calls onProfileClick(talk) untouched. Positional arguments would work even if the parameters are optional, but named arguments keep the call robust against reordering.

While I'm here, the filterIsInstance call on talk.attachments spells out the full package path for BadgeData. I'll shorten it to the simple name. That probably needs an import for BadgeData if the file lacks one, which I still need to check. No runtime behaviour changes, so a successful build and a quick look at the rendered header and badges is enough to verify.